The DataModule factory lambdas that supply the Retrofit APIs, including the one for UserSynchronizationApi, do not build. Their imports point at bare packages such as parameter and functions, and the ServiceGenerator lookup goes through an unclear call. They should compile against Koin and the Kotlin runtime and still resolve the same qualified ServiceGenerator, so the data module can be wired up again.

Right now this lambda imports ParametersHolder, StringQualifier, Scope, Function2, Lambda and Reflection from short packages like parameter, qualifier and internal. Those packages don't resolve. The lookup is factory.a(null, kclass, qualifier), and a is an unclear name that probably doesn't exist on Koin's Scope. I'm pointing the imports at org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I'm calling Scope.get with the class first, then the qualifier, then the parameters. That is probably Koin's own argument order, so the null moves from the front to the end. I could add a shim that keeps a, but that hides a lookup others must read, and the sibling lambdas all need the same fix anyway.

The qualifier has to stay exactly "CoreOneShotServiceGenerator". The comment warns that this API must not take the TSRCredentialServiceGenerator used by the product APIs. Parameters stay null because the holder is never read. The sibling lambdas for Survey, Product, ProductDetail, SearchProduct, MyDevice and ProductLeasing get the same change, and others probably do too. e.e and u_2.c keep their unclear names, and I still need to check that they resolve. A test should start a Koin module with both qualified generators and confirm UserSynchronizationApi is built from the CoreOneShot one, and that resolution fails if that name is missing.